The multiplayer jobs test signs in through a fake Google sign-in that simply hands back a fixed token. That hides how Google login really behaves: it is interactive, runs on the screen in front, and the login only continues once the player picks an account. The test should exercise that real flow, answering Google's sign-in screen as a user would, so that interactive sign-in is actually covered.

Right now setUp builds a TestSignIn, gives it a per-test token such as "player" plus the incremented tokenCount, and calls showActivity without keeping the activity. TestSignIn replaces the GoogleApiClientManager, and its requestToken calls back with the token at once. After onLoginDialogCompleted("google") the room connects with no screen involved. Once the login controller starts an interactive Google sign-in on the current activity whenever the player isn't yet signed in, this shortcut no longer matches what the app does, and TestSignIn goes away. I still increment tokenCount, but nothing here uses it as a token any more.

So I keep the activity that showActivity returns, which is now an AstarActivity registered as CurrentActivity. Right after onLoginDialogCompleted("google") I call the shared answerGoogleSignIn helper on StandInServerTest with pickAccount true. It takes the next started activity, checks that its action is GoogleSignInClient.ACTION_SIGN_IN, and feeds back RESULT_OK. I only answer inside the branch where the login dialog appeared. If the room is already connected, no sign-in was started, and the assertion would fail there. The test should pin down that choosing Google really launches the sign-in intent and that the room connects only after the result arrives. The screens and push-notification tests need the same change.